Several screen test classes each carry their own copies of the same small helpers: finding and tapping a button by its label, typing into a text field, and reading then dismissing the latest dialog. The copies differ slightly. One matches any text view and another only buttons, some wait for the UI to settle and some don't, and one "type" also presses send. I want each test to rely on one shared version of these helpers, so tapping by label, typing and dialog checks behave the same everywhere. A missing button should fail with a clear message, and the test names should say what they do.

Today StudentPagesTest has its own clickWord, which walks the content view recursively looking for a Button whose text equals the word, asserts it is non-null, clicks it and calls settle(). It also has a type helper that sets an EditText's text. ParentTest does the same job with byText, which matches any TextView from the decor view, and it has its own type and takeDialog. PublicMenuTest uses findViewsWithText and clicks the first match, and that throws an index error if nothing is found. StudentRecordsTest has a takeDialog identical to ParentTest's, and a type that types and then taps R.id.btnkirim. The base class ScreenTest already has a clickButton that throws "no button " plus the word when nothing matches, so the duplicates are redundant.

My plan is to move type and takeDialog into ScreenTest, delete the local copies, and switch every label tap to clickButton. I'm not adding a third search helper. clickButton already gives a clear failure and is the one place to fix if matching needs to change. I will still check two differences. clickWord called settle() after the click, so I need to confirm clickButton settles too, or that the following dialogTitle() and next() checks don't depend on it. byText matched plain TextViews, so the labels ParentTest uses, SELANJUTNYA and KELUAR, should probably be real buttons that clickButton can find.

StudentRecordsTest's type does more than type, because it also sends. If a shared type exists, keeping a static method with the same name and signature in the subclass would quietly hide it and mean something different there. So I'll rename that helper to send, have it call the shared type and then click btnkirim, and update sendTwice and the other call sites. ScreenTest needs the EditText import for type, and takeDialog uses ShadowDialog, so I should check that the import is there. The imports these helpers used in the test classes can go.

No behaviour under test changes. The existing assertions on dialog titles such as "KELUAR APLIKASI?", "PESAN HARUS DI ISI! " and "SUKSES!", and on next() screens, should pass unchanged. If they do, the shared helpers are equivalent to the ones they replace.